CycleAdapter wraps another PagerAdapter so the pager can cycle, and forwards the wrapped adapter's data changes. It does not compile against the support library r7 that the build uses. Registering the change observer must work with r7 and with later releases.

The CycleAdapter constructor calls adapter.registerDataSetObserver directly on the wrapped PagerAdapter. That way the pager also refreshes its two extra pages when the wrapped data changes. In the support library r7 that the build links against, PagerAdapter.registerDataSetObserver is package-private, so this call from our class does not compile. Later releases make the method public.

I could move CycleAdapter into the support library's package, or upgrade the library. Both are bigger moves than this class needs. So I'll put the call in a small static helper. It looks up registerDataSetObserver(DataSetObserver) on PagerAdapter.class with getDeclaredMethod, calls setAccessible, and invokes it on the adapter. Using getDeclaredMethod works whether the method is package-private or public, because it is declared on PagerAdapter either way. If reflection fails, I print the stack trace and skip registration rather than crash. The cost is that the pager then won't refresh on data changes. The observer's onChanged body stays as it is. A test should check that a notifyDataSetChanged on the wrapped adapter still reaches the CycleAdapter's observer.